The runtime class-loading helper is named in a way that says nothing about its job. Call sites such as the list adapter, which builds its HTML text and decides whether to show the vertical scroll bar in a WebView, read as if they load "hidden classes". That makes the reflective code harder to follow and maintain. The helper should have a name that plainly says it loads a class by reflection, and every caller should use it. Behaviour must not change: the same classes, fields and methods are resolved with the same arguments, and the same fallbacks apply.

In the adapter's bind code, `HiddenClasses.load` runs four times, each with three arguments: a char, and two ints built from odd arithmetic on platform calls such as `View.resolveSize(0, 0)`, `ViewConfiguration.getScrollFriction()` and `SystemClock.elapsedRealtime()`. The result is cast to `Class<*>`. Two of the calls read a static field (`read`, `IconCompatParcelizer`) to get an instance. The other two look up a method (`write` with three String parameters, and a no-arg `IconCompatParcelizer`) and invoke it on that instance. The method calls sit inside try/catch blocks that catch `Throwable`. The field reads sit outside those blocks, so a failure there is not caught in the lines I have here. What the arithmetic evaluates to is unclear, and I will not touch it.

What is wrong is only the name. `HiddenClasses.load` does not say that it loads a `Class` by reflection. I am renaming it to `ReflectionLoader.loadClass`. I could have added a wrapper and kept the old entry point, but two names for one loader is exactly the confusion I want to remove. So every call site moves to the new name, and the argument expressions stay character-for-character identical. The `as Class<*>` casts, the field and method names, the parameter types, and the `"agm"` argument passed to `write` also stay as they are. The rendered HTML and the scroll-bar flag should therefore not change.

Other files change in the same sweep. The registration mappers (`AsString`, `IsNotBlank`, `CharSequenceToString`, `RemainingSecondsMapper`) implement `MapFunction`. They now import `io.reactivex.functions.Function as MapFunction` explicitly. Probably the shared declaration they used before is going away as part of this cleanup, so each file needs its own import to keep compiling. I still need to search for any remaining `HiddenClasses` references and other users of the old `MapFunction` name, then delete the old declarations only after nothing points at them.

Since this is a rename, the check is mostly that the build compiles. A focused test should still bind this adapter's item and assert two things. First, the WebView still receives the HTML produced through `write`, and still falls back when that call throws. Second, `isVerticalScrollBarEnabled` still comes from the reflected boolean, with its catch-path fallback unchanged. For the mappers, a small test should confirm that each one still satisfies RxJava's `Function` contract: string cast, blank check, `toString`, and the 30-second countdown mapping.